The login failure handler in LoginStateObserver stores the dialog title in a local variable called `string`. The name says nothing about its role, and the sibling observers for recovery, backups, profile and register are being cleaned up the same way. Rename it so it reads as the dialog's title, with no change in behavior.

In the Failure branch of LoginStateObserver's emit, the code hides the progress bar and re-enables the controls through LoginProviderActivity.setControlsEnabled. It then fetches R.string.falha_no_login into a local named `string`, null-checks it and passes it as the title to AppUtils.showConfirmDialog. The message comes from the Failure, with LoginErrorDialogAction.INSTANCE as the OK action. The only problem is readability: `string` is a type, not a role. I'll rename it to `title`, the same word used for this dialog argument in ListBackupsStateCollector and ProfileUpdateObserver.

This is a pure rename. The resource, the checkNotNullExpressionValue message text and the arguments to showConfirmDialog all stay exactly as they are, so no test should need to change. Existing coverage, if there is any, should still confirm that a Failure shows the falha_no_login title with the Failure's own message.